The calendar class has accumulated clutter that makes it misleading to read. The time-zone field is named as if it held a Pacific zone, yet it holds Europe/Madrid. The working-day length is hard-coded as a bare number in several places instead of coming from the method that already defines it. There are also unused locals: throwaway date strings, a discarded object reference and a redundant copy of the holiday list. Please tidy this so the code says what it means. The goal is easier maintenance, and behaviour must stay exactly the same.

The class keeps a private TimeZone field called `pdt` set to `TimeZone.getTimeZone("Europe/Madrid")`. Every constructor passes it to `GregorianCalendar.getInstance` with the Spanish locale, and every formatter, from `getAnio` and `getDia` through `getMinutos`, `getSegundos`, `getFechaFormato` and `toString`, calls `setTimeZone(pdt)` on it. The name suggests Pacific Daylight Time, which is wrong and invites someone to "fix" the zone. I'll rename it to `zonaHoraria` and update each use. It is private, so the rename stays inside this file.

The working-day arithmetic is the more important part. Both branches of `addTiempo` and both branches of the plain-minutes variant split a minute count with `nMin / 720` and `nMin % 720`. The existing comment says 720 is `(20 - 08) * 60` and the same value `getDuracionJornada` returns. So the knowledge is duplicated: if `InicioJornada` or `FinJornada` ever change, these literals silently go stale. I'll replace each literal with `getDuracionJornada()`. I could cache it in a constant field instead, but then the duplication would simply move, because the method is already the single definition. I'll reword the comment in `addTiempo` to point at the method rather than the number. I still need to check that `getDuracionJornada` has no side effects and is cheap, since it now runs twice per branch. It also must not return zero, or the division would throw.

The rest is dead code. The `(dia, mes, anio)` and six-argument constructors each build a `_fecha` string that nothing reads. The validation method assigns `new CalendarioAdq(fecha)` to a local it never uses, and the comment beside it already says the only test is whether the constructor throws. Calling the constructor without keeping the reference keeps that behaviour. In `esFestivo`, `nFestivo` starts as a `new String()` that is always overwritten before it is read, and `vFestivo` is just an alias of the field `vFestivos`. I'll declare `nFestivo` without an initializer and loop over `vFestivos` directly.

For edge cases: the method still returns early for DAY_OF_WEEK 1 or 7 before it touches the list, so weekends behave as before. The comparison is still `equals` against the zero-padded `dd/mm/yyyy` string. The alias removal doesn't change which list is read. If `vFestivos` were null it would fail the same way as before, so the refactor leaves that alone. In the arithmetic, Java integer division and modulo behave the same whether the divisor comes from a literal or a method call. A negative `cantidad` therefore still splits the same way, as long as the method returns 720.

Nothing outside this class should need changes. The field is private, and the public signatures and return values stay the same. Another file could still reach `pdt` by reflection, so a quick search for the name is worth doing before I finish.

A test should pin down the example from the comment: starting at 18:30 on a working day and adding 150 minutes through `addTiempo` lands on the next working day at 09:00. Adding exactly 720 minutes should advance one working day at the same clock time. Other cases to cover are a Saturday, a Sunday and a date loaded from the holiday list, each reported by `esFestivo`, and an ordinary weekday reported as not a holiday. `toString` on a date built with the six-argument constructor should print in Madrid local time. The validation method should return true for a well-formed date and false for one the String constructor rejects.